Adjectives in the lessons cannot agree with the noun they describe. An adjective only hands back the stored Russian text in its dictionary form, masculine singular nominative, so "she is tall" or "they are tall" comes out with the wrong Russian ending. There is also no instrumental form for phrases that need one. In English the stored superlative already includes "the", which clashes with sentences that add their own article. Adjectives should give their Russian form by degree, gender, number and case (nominative and instrumental), and give the English superlative without "the". Adjectives should also carry a category, as nouns do.

Today Adjective keeps a baseWord and a table of translations keyed by language and then by Degree. The only way to read it is getTranslation, which returns the stored string as it is. For Russian that string is the masculine singular nominative. The reworked lessons pick a noun with a gender and quantity, and Lesson05 chooses Female or Male for the adjective, so the adjective needs a way to bend to those. I also add a public category field, matching the one Noun now has. The loader probably has to fill it, and that still needs a look.

I will add two entry points. The first takes a degree, gender and quantity and always uses the nominative. In English it drops a leading "the " so the sentence can place the article itself. The second takes a case, gender and quantity, always uses the absolute degree, and leaves English untouched. Both use one private rule-based declension rather than storing every form per adjective in the dictionary, because the endings are regular. The declension works word by word on spaces, so multi-word entries work. It only changes words ending in -ый, -ий or -ой, and it leaves the masculine singular nominative as it is. The stem's last letter decides the vowel. After г, к, х and the hushing consonants, and for soft -ий stems, the form takes и instead of ы. Soft stems give -яя and -ее, and hushing -ий stems give -ее and, in the feminine instrumental, -ей. So "хороший" gives "хорошее" and "хорошей", while "большой" gives "большая", "большие" and "большим". Only the nominative and the instrumental are built.

Tests should check "красный" in the feminine and the plural, "синий" in the plural instrumental, and "русский" in the plural. They should also check that a word without an adjective ending passes through unchanged, and that the English "the biggest" comes back as "biggest".